Tests cannot reach some internal state of FlashCardAdapter: the list of slide records and the heading style are private. Test code needs to read and set them so it can check how cards are bound and styled, without going through reflection.

Today FlashCardAdapter keeps `records`, a nullable MutableList of FlashCardSlidesRecord, and `headStyle`, a nullable String that starts empty, as private vars. A test therefore cannot seed records or inspect the chosen heading style directly. The related work on other classes follows the same path. CourseGridAdapter constructor params other than `courses`, PartnerFragment's scrollView, and AppRatingHelper's launchCount, firebaseAnalytics and updateStars all lose their private modifier. I will do the same here: drop `private` on both properties and leave their types and initial values alone. `courseId` stays private.

I could add a @VisibleForTesting annotation or a setter meant only for tests, but plain public matches the rest of this work. The cost is a wider API, since callers outside tests can now swap the list out from under the adapter. A test should set `records`, including to null, and confirm getItemCount and binding behave. It should also check that `headStyle` reflects what the adapter uses when styling headings.